In the home news list, a row of articles shown in horizontal pages keeps showing stale pages after a pull-to-refresh. Suppose the user has swiped to the last page and a reload returns the same row without any articles. The pager still shows the old articles, such as "三潭印月", when it should show none. The same stale state probably appears whenever a row comes back with fewer pages than before. After a reload, the row should reflect only what the server now returns. Content the server has withdrawn must not stay on screen.

The page adapter inside NewsHorizontalViewPager2ViewHolder stores the new list in setPageData. If the list is non-null, it sends only notifyItemRangeChanged(0, pageItems.size()). If the list is null, it sends no notification at all. A range-changed notice covering the new size says nothing about the pages past that size. It also says nothing at all when the size is zero or the list is null. ViewPager2 keeps the pages it already laid out, including the current last page. So when a reload brings the row back with its column_news_list missing, the old pages stay visible.

I could compute the difference myself and send notifyItemRangeRemoved for the surplus pages plus a changed range for the rest. I could also add a null branch. That means tracking the previous size and handling each case separately. Calling notifyDataSetChanged unconditionally is simpler and covers fewer pages, zero pages and a null list in one place. These lists are short and a reload is rare, so losing fine-grained animations costs nothing here. I will rewrite the method's comment to describe the new behaviour. Probably getItemCount already treats a null pageItems as zero, but I should check that before relying on it.

The test has to reproduce the exact path. Store a row with list_type 110 and three articles. Open home and swipe twice to reach the last page, then check that "三潭印月" shows. Next, remove column_news_list from the stored row and pull to refresh by dispatching a drag on the list. Wait until fresh content appears and idle the looper for a second. Finally, look up the pager again and assert that none of the three titles is shown.